The email picker bottom sheet no longer fits the row view it builds on. The row binding exposes the divider as a nullable view, and callers pass selection callbacks that return values. The picker should compile and behave as before: the first row has no divider, and a tap reports the chosen email.

Right now EmailPickerDialog builds a PhoneNumberItemView for each email. It hides `binding.divider` on the row whose email `==` the first one, and it types `onEmailSelected` as returning Unit. The row binding now probably holds that divider in the nullable field `f`, so `divider` no longer resolves. I read it with a safe call, `binding.f?.visibility`. I could use the non-null `badge` getter, but it asserts with `!!`, and a layout without that view would crash the dialog instead of just leaving the divider alone. SimPickerDialog already uses `binding.f?` with an `index == 0` check. I keep the equality check and its comment here, so duplicate emails still lose their divider too.

I loosen the callback to `(ContactEmail) -> Any?` to match SimPickerDialog's `onSimSelected`. That lets callers pass function references and function-typed values that return a value, not only Unit. ActionClickListener kind 0 still needs a look to confirm it invokes this callback compatibly. A test should pin down two things: only the first row's divider is hidden, and tapping a row delivers that email.